Unmatched branches in the player settings loop throw the project's own UnknownStateException, while these exhaustive-match failures should be reported as Kotlin's standard NoWhenBranchMatchedException. This should apply across the codebase, so crash reports and catch sites see one consistent, recognisable exception type.

In PlayerSettingsApplier, the loop over player settings skips skip-silence, unset and muted models and handles the other known types. Anything else falls through to a throw of UnknownStateException. That includes a null entry, which never enters the instanceof chain. Settings applied earlier in the loop stay applied. The exception is really an exhaustive-match failure, and Kotlin already has a standard type for that: NoWhenBranchMatchedException. I want to throw that type here, import it from kotlin, and update the comment that names the exception.

I'm not redesigning the fall-through, for example by skipping unknown types. The control flow stays exactly the same and only the thrown type changes. The same swap has to happen in every other place that throws UnknownStateException: the gate, converter, lifecycle adapter, queue diff, Onesie handler, medialib applier and the rest. Any catch of UnknownStateException, and whether the class is still needed at all, still needs a look. A test should feed an unlisted setting type and then a null entry, assert that NoWhenBranchMatchedException is thrown in both cases, and check that settings applied before the bad entry remain applied.